The pay paths that hand their answer back through another activity cannot be tested yet. WeChat pay depends on the WeChat client being installed, and UnionPay answers through onActivityResult, but the test game helper cannot put an app on the simulated device or run an activity the game started. Tests should be able to do both, so every pay path to payCallback can be checked end to end.

Right now Game can start AppActivity, pump the main looper with await, and read what was printed. When the pay code calls startActivity or startActivityForResult, Robolectric only records the intent. Nothing runs the target activity, and nothing feeds its result back to the caller. Also, no package is installed by default, so WeChat pay always takes the "not installed" branch. I am adding two small static helpers to Game. One installs a PackageInfo with a given package name through the shadow PackageManager of RuntimeEnvironment's application. The other takes the activity that launched something, pulls the next started intent-for-result from its shadow, and builds the target with Robolectric.buildActivity(...).setup(). The target class comes from the intent's explicit component via Class.forName, so it needs an explicit component. If the request code is not negative, it passes the result code and result intent back with receiveResult, which reaches the caller's onActivityResult. A plain startActivity probably records -1, so its result is skipped. The helper returns the new activity so a test can check its type, for example WXPayEntryActivity.

Since setup() drives create, start and resume, an activity that finishes in onCreate has already set its result by then. If nothing was started, the helper probably fails with a null pointer rather than a clear message. That is acceptable for a test helper. The tests should pin down that WeChat reports not-installed before install and cancel after it, and that UnionPay's cancel arrives through onActivityResult. Setting up a pay helper again should not double its listener, and JBYPluginWrapper.addListener now guards against that.